The About dialog test only checks that the version text starts with "Version : ". It never checks the exact version or the "get code" button. Tighten it so a wrong version string or a broken source-code link is caught, since users rely on that link.

Right now the about-us check in ShellTest opens the drawer item nav_aboutus, grabs the latest dialog and only asserts that R.id.app_version starts with "Version : ". Any version value passes, and the bt_getcode button in the same dialog has no check at all. If its click handler stopped launching anything, or pointed at the wrong page, no test would catch it. The privacy check just after already compares against server.baseUrl() + "pages/privacy", so the about dialog is tested less strictly than the pages beside it.

I'll hold the dialog in a local variable so I can look at it twice. I'll assert the full string "Version : 1.3", which ties the test to the build's version name. That is stricter, but it is the point. I'll also click bt_getcode and check through shadowOf(shell).getNextStartedActivity() that the started intent's data is server.baseUrl() + "pages/app". That shows the link is built from the same base URL as the other pages. No production code needs to change, only this test method.